The picker result handler in ToolPickCallback builds its file list through helpers named A1.d_2.W and U0.r_2.a, whose meaning is unclear. Readers cannot tell that a single picked file becomes a one-element list and a cancelled pick becomes an empty list. The handler should say this plainly, using the standard Kotlin collection calls already used elsewhere, with behaviour unchanged.

In ToolPickCallback, case 0 casts the result to a Uri. When the Uri is non-null it passes A1.d_2.W(uri) to activity.onFilesPicked, and when it is null it passes U0.r_2.a. The comment beside it only repeats those names. Other kinds hand the List straight through. I read those helpers as a singleton-list builder and the shared empty list. That also matches how ToolDef and FieldDef now use CollectionsKt.emptyList() where they used U0.r_2.a before. So I will use CollectionsKt.listOf(uri) and CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. I prefer this to writing new java.util helpers, because it stays in line with the sibling classes.

The cancel path must still give an empty list, not null, so that onFilesPicked never gets null. I should also check how onFilesPicked handles an empty list. The stale comment should now describe the plain behaviour. A test should check that a null Uri gives an empty list, that a single Uri gives a list holding exactly that Uri, and that a list result passes through unchanged.